The two EventBus subscriber methods in AsyncTaskManager name their parameters after the methods themselves. onEventAsync takes an AsyncRequest called eventAsync, and onEventMainThread takes an AsyncResult called eventMainThread. This makes the bodies hard to follow. Inside onEventAsync a local AsyncResult sits beside a parameter named as if it were the event method. Readers cannot tell at a glance which object is the request and which is the result. The parameters should say what they hold, so the request-to-result flow reads clearly. Behaviour must not change at all.

Right now onEventAsync runs on an EventBus background thread. It builds an AsyncResult from the incoming AsyncRequest's request, check-network flag and listener. If isNetworkConnected passes, it calls the listener's doInBackground with the http context, the request and the response type, and marks the result REQUEST_SUCCESS_CODE. In a finally block it sets the request on the result and posts it. onEventMainThread then switches on the result's state and calls onFailure or onSuccess on the listener. None of that is wrong. The trouble is only that the parameters are named eventAsync and eventMainThread, which echo the method names and say nothing about the type. In onEventAsync this is especially confusing, because the body works with both the parameter and a local asyncResult.

I am renaming the parameters to asyncRequest and asyncResult, matching their types, AsyncRequest and AsyncResult. That is the convention the local variable already follows. In onEventMainThread there is no local asyncResult, so the parameter name does not clash. In onEventAsync the new parameter name, asyncRequest, is distinct from the local asyncResult, so there is no shadowing there either. I considered renaming the methods too. I am leaving them alone: EventBus dispatches through the @Subscribe annotation and the parameter type, not the method name, and external code may still call or reference them by name. Parameter names are not part of Java's call contract, so renaming them is local to each method.

Every use inside the bodies has to follow the rename. That covers the constructor arguments, the isNetworkConnected check, the doInBackground call, the setRequest in finally, the switch expression, and the onFailure and onSuccess calls. Any reference I miss would fail to compile rather than misbehave, so the compiler catches incomplete edits. Nothing outside this class should need to change.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that posts an AsyncRequest and checks which listener callback fires should still pass. That includes success, REQUEST_ERROR_CODE, and the no-network path that leads to onFailure with a null result. Those tests are worth running to confirm the rename is purely cosmetic.